After a recharge is approved, the balance screen shows the new total, but the transaction detail reached from the account-details menu does not record that the payment was made from the balance ("余额"). Users should see the payment source there, and a test should cover this flow.

The recharge test currently stops once the approval goes through and `tvMyMoney` on the recharge centre shows ￥400.00. Nothing checks the rest of the path: the account-details menu (`menuIvAcountDeti`) opens `MyBalanceDetailActivity`, and tapping a row there opens `MyIncomeOrOutDetailActivity`. That detail screen is where the payment source should appear, and it probably either leaves the `textRight4` field empty or fills it with something other than the balance label. So part of the fix is in the detail activity or in whatever feeds it the record's payment type. That code still needs a look, including how the type value maps to the "余额" label.

I will extend the existing test rather than write a new one, because it already leaves the app in the right state: a recharge paid from the balance. The test keeps the `RechargeManagerActivity` instance and opens the menu from it. It then taps `relbg` on the first row of the balance list, which assumes the newest record is listed first, and asserts that `textRight4` reads exactly "余额". The `firstRow` helper may not exist yet and may need to be added to the test base.